The honey fluid fog client test feeds the mixin handler a hard-coded water colour as the incoming fog colour. That does not match what the game passes in. The test should start from the base colour the game's fog environment really produces for the camera position, so it checks the real colour path.

Right now the test places honey at POS, puts a Camera at the block centre, and builds a CallbackInfoReturnable seeded with the literal 0x3F76E4. It then calls RusticFluidFogMixin's rustic$fluidColor by reflection. That literal is a guess at the vanilla water fog colour. In practice the game colours fog through WaterFogEnvironment only when the camera is in a fluid tagged #minecraft:water, so the value the mixin receives depends on which environment FogRenderer picks for the honey block. A fixed constant hides that. If honey is not water-tagged, the real incoming colour is something else, and the test checks a case that never happens.

I want to ask FogRenderer.fluidEnvironment for the level and camera and seed the callback with that environment's getBaseColor, using 0 and 0.0F for the remaining arguments, the same values the handler is invoked with. That means importing FogRenderer. I should check whether fluidEnvironment can return null for this position, because calling getBaseColor on null would throw. The assertion should still pin the resulting colour to honey's fog colour, whatever the starting value was.